Several overridden methods in the energy lab screen still carry meaningless parameter names such as gx, gy, b and c. Readers have to guess what each argument is. The names should say what the arguments mean, such as mouse position, scan code and modifier flags. Behaviour must not change.

In EnergyLabGUIScreen, the background render override m_7286_ takes two ints named gx and gy. They are probably the mouse coordinates, so mouseX and mouseY describe them better. The key handler m_7933_ takes key, b and c. The comment explains key 256 as Escape in GLFW, but b and c tell the reader nothing. They are probably the scan code and the modifier flags, which is the usual GLFW triple. Renaming them to scanCode and modifiers makes the forwarding call to super.m_7933_ read clearly.

This is a pure rename. Types, order and the Escape branch that calls m_7379_ and returns true stay the same. Only the identifiers in the signature and their one use in the super call change. The same cleanup belongs in the item classes, where m_8102_ parameters named par1ItemStack and par2Block become itemstack and blockstate. No new test is needed beyond a compile and a quick check that Escape still closes the screen.